The typed read from the local cache is reached through `CacheUtils.getObject` in several screens, including the sale order screen and the employee list. Callers should move to one shorter, consistent typed accessor, `CacheUtils.get(key, Class)`, so reads of the device info and the order being edited look the same everywhere. Each read must return exactly what it does today.

In this fragment there are three cache reads through `CacheUtils.getObject`, each with a key and a class. One loads `DEVICE_INFO` as a `DeviceInfo` during setup. One falls back to `MODIFY_ORDER` when the cart entry carries no order. The last returns the `MODIFY_ORDER` order when `isModifyOrder()` is true and the cart list is not empty. The intent is only a rename of the call to `CacheUtils.get` with the same arguments. I keep every surrounding condition as it is: the empty-list early return and the ternary on `isModify`. Whether a missing key yields null under the new name as it did under the old one still needs a look, because the fallback path uses `order` directly.

This is not local to one file. `EmployeeListActivity` reads `DEVICE_INFO` the same way, and other screens probably do too. I need to search the whole project for `getObject` and either update every caller or keep the old name as a thin delegate until they are migrated, so nothing stops compiling. A test should pin down two things. Values stored under `DEVICE_INFO` and `MODIFY_ORDER` must come back with the same type and content through `get`. An absent key must behave exactly as it did with `getObject`.